On the My House screen, entering and leaving edit mode reaches the community-house row binder through a cryptic one-letter adapter accessor, `j(2)`. This hides what the code does and makes it fragile to read and maintain. The calls should use a clearly named binder lookup and behave exactly the same.

When edit mode turns on, MyHouseActivity sets `editMode = true`. It then casts the binder at index 2 to CommunityHouseAdapter and sets `optionExpanded = true`, and rebinds rows with payload 1. When edit mode turns off, it sets `optionExpanded` to false and calls `notifyItemRangeChanged(0, adapter.itemCount, 0)`. Both paths fetch that binder through `adapter.j(2)`. What `j` means is unclear from the call site. It probably returns the item binder registered at that position, but nothing in the name says so.

I am switching both calls to `getItemBinder(2)`. The adapter probably needs to expose a method with that name, or rename `j` to it, so the adapter class and any other callers of `j` still need a look. I keep the cast, the index 2 and the statement order unchanged, so `optionExpanded` is still set before the range rebind. A test should check that toggling edit mode flips `optionExpanded` on the CommunityHouseAdapter binder, and that the rebind then uses the matching payload.